A virtual directory can be given a virtual host (a comma-separated list of host names, or a regular expression when its reg-exp box is ticked). The listener's gateway handler ignores this setting. Today a directory answers every request whose path starts with its virtual path, whatever Host the client asked for. Directories are meant to be limited to their hosts, so that one listener can serve different hosts on the same path. A directory with a virtual host should answer only requests for one of those hosts. Any other request should get the same response as a path no directory serves.

Right now `handle` calls `findVirtualDirectory` with only the path in context. That method walks the directories from `WsdlProcessor.withPorts`. It skips any that are disabled, have no virtual path, or belong to another listener policy, and from what is left it picks the best one whose path starts the request path. The request's host is never consulted, so the `getVirtualHost` and `isEnableVirtualHostRegExp` settings have no effect on routing.

I'll pass `request.getHost()` into `findVirtualDirectory` and add one more skip condition. A directory with an empty virtual host still matches any host. When the reg-exp flag is set, the host must be non-null and match the pattern as a whole; `String.matches` handles that. Otherwise I want the comma-separated comparison, with its spaces trimmed. I don't want to write a second list parser. `VirtualHostKey` probably already defines when two keys for one path are equal, namely when they share a host, so I'll build keys with an empty path from the directory's host list and from the request host, then compare them. That keeps the handler consistent with whatever the duplicate-path check uses. I still need to confirm that `VirtualHostKey` handles a null host without throwing.

Edge cases: a missing Host header must never match a pattern, hence the null guard. An unmatched host has to fall through to the existing `vd == null` return, so it gets what an unserved path gets. I should also check whether `getHost` includes the port; the test only needs it to compare equal to plain "localhost". The test should set the host list "other.test, localhost" and expect localhost to get 200 while 127.0.0.1 gets 404. It should then set "local.*" without the flag and expect localhost to get 404, because the pattern is compared as a literal name. With the flag set, localhost should get 200 and 127.0.0.1 should get 404.